The screen listing more VIP feed items, and several other list screens, call the pull-to-refresh layout through one-letter methods such as Y, x and M. Nobody can tell from reading the code which call enables load-more, which finishes a refresh and which registers the load-more listener. These calls should use the layout's descriptive method names, with behaviour unchanged. That makes the refresh and paging logic readable and safe to maintain.

Right now this activity calls refreshLayout.Y(...) with true only when from is "vip_feed_from_custom", because the rank feed has no later pages. It calls refreshLayout.x() in both onFailure and onResponse of getCustomFeed, and it attaches the load-more callback with refreshLayout.M(...), which calls loadFeed(false). The letters tell a reader nothing, and other screens use different letters for what are probably the same operations. CourseClassActivity, for example, uses a0 and Q for the listeners and K and m to finish. So I can't rename by letter across the project. I have to decide what each call does from its context: Y takes the load-more enable flag, x finishes the refresh, and M registers the OnLoadMoreListener. That gives setEnableLoadMore, finishRefresh and setOnLoadMoreListener here.

I'm doing a strict one-to-one rename and changing no logic, so the custom-versus-rank condition and the isRefresh error handling stay as they are. The load-more path still ends with only finishRefresh and never finishLoadMore. That probably deserves its own look rather than being slipped into a rename. The same rename has to happen across the other list screens, and probably in further files, so that no one-letter calls are left on the refresh layout. There's no new behaviour for a test to pin down beyond the build compiling. A check that load-more is enabled only for the custom feed, and that the refresh spinner stops after both a failed and a successful request, would confirm nothing shifted.